Tapping a row's lock icon in the sticker layers list should lock or unlock the matching stickers on the canvas. Since the editor was reorganised, the layers list reaches the editor through a different object, so the lock toggle no longer finds the canvas and fails.

Right now the lock click listener re-reads the sticker at the holder's current adapter position. It casts adapter.listener to StickerLayerCallback and takes the canvas from callback.host.stickerView. If that view is not null, it goes through getAllSticker() and applies the new lock state to the matching stickers. The editor has been split up. The layers list's listener is now a small StickerEditor object that holds the StickerEditorFragment in a field called fragment, and that fragment owns stickerView. The old cast no longer matches what the adapter holds, so the listener has to cast to StickerEditor and read fragment.stickerView. The comment about the cast needs the same update.

I am keeping the plain cast rather than adding an instanceof check. The adapter should only ever be wired to this listener type, and the comment already states that assumption. The existing null check on stickerView still covers an editor whose canvas is not ready yet. FontItemClickListener did not use the old callback; it used to cast to StickerEditor and now casts to the fragment. A test should confirm that toggling lock on a layer row changes the lock state of the matching canvas sticker without a ClassCastException. It should also confirm that nothing crashes when stickerView is null.